Class lookups in the NW grid image producer fail for 16-bit cells whose class value is high enough to set the sign bit. Those values fall through to the "no matching class" exception. Separately, reusing the producer for a second region can return stale rows from the previous request. Both cases should give correct data.

For short-typed cells, the lookup compares value[0] against the class value, which is stored as a double and narrowed to short. That narrowing makes any class from 0x8000 to 0xFFFF negative. The cell value in value[0] is probably read as an unsigned 16-bit quantity, so the two never match and the code reaches the exception. I keep the existing narrowing, because it gives the wraparound the comment describes, and mask the result with 0xFFFF so both sides are in the same unsigned range. A test should look up a class such as 40000 or 65535 in a short grid and get its name back. A small class like 5 should still resolve.

The second problem is in the setup for a new request. It recomputes width, height and m_pixels, but it leaves m_currentBuffer at its old value. The buffering logic probably thinks the old rows are still loaded and serves them. I reset m_currentBuffer to -1 there so the next row access reloads. I'd test two consecutive requests for different regions and check that the second returns its own pixels.